The test host's notifications() reads straight from the notification manager, whose list has no defined order. Tests that post several pushes and then tap "notification 1" or "notification 2" can hit a different notification from run to run. Notifications should be numbered in the order the pushes were delivered, so opening by position is dependable.

Right now notifications() returns shadowOf(NotificationManager).getAllNotifications(), and open(n) indexes into that same list. The platform's list makes no ordering promise, so the index a test computes is not tied to push order. In the messaging service test, the "opens" case pushes a payslip and then a memo and expects to tap each one. It finds its targets by channel, which copes with any order. Even so, an unordered list is a poor basis for a helper that advertises "notification n (from 1)".

My plan is to keep an ordered list in Host. On each push() I snapshot what is currently shown, deliver the message, and append anything new in the order the manager returns it. A single push should produce at most one notification, so that ordering is enough. notifications() then returns this list, and open() indexes into it. Raw access moves into a private shown() helper. A push that posts nothing, such as one with no body or one sent while permission is denied, appends nothing, which matches what the "rules" test expects from size(). Sorting by post time would be the other option, but it is fragile when timestamps are equal. A test should pin down that two pushes keep their delivery order and that suppressed pushes do not change the count.